The RxBus event that tells open screens the user has signed out is named KeyEvent2. The name says nothing about what it means, so subscribers are hard to read and easy to misuse. It needs a name that says "signed out", and every screen must keep reacting to it exactly as it does now.

In CommunityActivity, the RxBus subscriber checks `event instanceof KeyEvent2` and then calls clearSession() and finish(). Other activities react to the same type by simply finishing, among them UserInfoActivity, InviteInfoActivity, WebViewActivity, CommentActivity and IdentityActivity. The class has no fields, so only its type carries meaning. That type is what every reader of these handlers has to decode, and "KeyEvent2" tells them nothing. Its only real use is to signal sign-out.

A rename is the simplest fix: SignedOutEvent, still an empty class in the same package. I could add a flag to LoginEvent instead, but that would change the dispatch logic in every subscriber, and I don't want to change behaviour here. I'll update the import and the instanceof check here, and do the same in each subscriber and in whatever code posts the event. Those posting sites probably sit in files I still need to check, because a missed one would fail to compile. A test should post the renamed event on RxBus and check that this activity still clears its session and finishes.